In NewUserActivity, the field holding the chosen role label is named `per`. That name is cryptic, and readers have to lean on the doc comment to know what it means. I want it renamed to something self-explanatory, with behaviour unchanged, so the new-user form code is easier to follow.

NewUserActivity keeps the selected role label in a field called `per`. It starts as an empty string. The Permission spinner's onItemSelected handler sets it to `list[p]`, and the submit handler passes it to `presenter.newUser` alongside username, passwords, phone and token. Nothing about the behaviour is wrong; the abbreviation just hides intent. The spinner's view id is already `permission`, so naming the field `permission` matches the vocabulary the layout uses. It's a plain `var`, not a local and not tied to the view, so the two names don't collide in Kotlin.

I'll rename the declaration and its two uses, the spinner callback and the newUser call, and leave the doc comment as it is since it still describes the field. The field is public, so I still need to search the project for other references to `per` on this activity, and in any tests. The empty-string default stays, so submitting before any selection behaves exactly as before. A test only needs to confirm that the selected label still reaches `newUser` as the permission argument.